The edit-profile screen has three list binders: album photos, moment pictures, and my videos (shown by their covers). They duplicate the same holder creation, image loading and tap handling. The video and moment binders also lean on the album binder's holder, bind helper and listener type. Fold the shared behaviour into one place, so each binder only says which picture address to show. Nothing visible should change.

Right now UserVideoPreviewViewBinder extends ItemViewBinder<AlbumBean, AlbumViewBinder.Holder>. It keeps its own activity and listener fields and inflates item_edit_user_picture. It binds by calling the package-level static AlbumViewBinder.bind with item.getImgUrl(). StringViewBinder does the same with a plain String. So two binders depend on the album binder's internals, the Holder, bind and OnItemClickListener, just to avoid copying code. The album binder has become a shared base in all but name. I'd rather move that behaviour into an abstract generic PictureViewBinder<T>. It would own the activity, the listener, the holder, the layout inflation, the image load and the click-to-position callback. The only thing it needs from a subclass is pictureOf(T). I prefer this to keeping a static helper. A helper still leaves each binder repeating its constructor, fields and onCreateViewHolder, and still ties the video binder to AlbumViewBinder.

With this, UserVideoPreviewViewBinder shrinks to a constructor that passes through and returns item.getImgUrl(). The album and string binders get the same treatment. OnItemClickListener moves to PictureViewBinder, and the subclasses still see it by its simple name. Any caller elsewhere that writes AlbumViewBinder.OnItemClickListener or AlbumViewBinder.Holder probably still resolves through inheritance, but it needs a look. A test should check that a video item loads its img URL into ivPicture. It should also check that a tap reports the adapter position, the same as before.